The sequencing beans expose the JSON "#cdata-section" value through fields and getters with unclear, numbered names such as `_$Cdatasection12`. Kotlin callers have to escape them with backticks, which is hard to read and error-prone. Each bean should expose this value under a plain, readable accessor name.

Right now the question fragment's `updateQuestionTitle` renders the book title by passing `book_title.get_$Cdatasection12()`, wrapped in backticks, to `Html.fromHtml`. It does this in both branches of the `SDK_INT >= N` check. The option image bean has the same kind of name, `_$Cdatasection244`, and the recycler adapter reads it through a backticked property. The names carry a numeric suffix that means nothing, and they differ from bean to bean even though the value they hold is the same. I'm renaming the field to `cdataSection` in both `BookTitleBean` and `ImageBean`, with a getter named `getCdataSection`. The `@SerializedName("#cdata-section")` annotation stays, so Gson mapping is unaffected. The Parcel read/write order also stays as it is, because it is still a single string.

Kotlin call sites then become plain: `getCdataSection()` here and the `cdataSection` property in the adapter. Any other callers of the old getters would break at compile time, so I still need to search the project for leftover references. A test should check two things. First, that a JSON payload with "#cdata-section" still fills `getCdataSection()`. Second, that a parcel round trip keeps the value.